When the layout gets exact width and height, its root child is never measured, so the root can end up laid out with stale or zero size. Laid-out children also need to carry this layout's own params type even when they were added with generic ViewGroup params.

Today the measure pass in DecoratingLayout measures the root only when wSize or hSize is -1, meaning at least one dimension is not exact. With both dimensions exact, nothing is measured there, so the root's measured size is whatever it was before, which is probably zero on a first pass. The fix is to drop the condition and always run the root measurement block. The existing logic inside the block already starts from an UNSPECIFIED spec and builds rootWidthSpec. Per the new comment, exact dimensions should reach the root minus its margins, and I still need to check that the block's body really subtracts margins in the exact case. I'm keeping the braces as a bare scope rather than reindenting, so the body stays unchanged.

Subtracting margins only works if every child carries DecoratingLayout.LayoutParams. A child added with plain ViewGroup.LayoutParams would otherwise fail a cast or have no margins. So I override generateLayoutParams(ViewGroup.LayoutParams) to build our params from width and height only. Anything else in the source params, margins included, is dropped.

A test should measure with two EXACTLY specs and assert that the root gets a measured size equal to the given size minus its margins. A second test should add a child with generic params and check that layout does not crash.